The options menu in MainActivity creates a second Config object only to build the app details item, even though a Config instance is already used for the log out item. It is part of a wider cleanup of redundant locals and throwaway objects; the menu should look and behave exactly as before.

In onCreateOptionsMenu I already have a `config` instance that builds the log out entry through menuIconWithText. Right after it, the code makes `configInfo = new Config()` solely to call that same method for the app details entry. Nothing distinguishes the two instances for this call, so the extra allocation adds noise and suggests a difference that isn't there. I could make menuIconWithText static, but that would touch Config and its other callers. Reusing the existing `config` is the smallest change. I'm assuming menuIconWithText doesn't depend on per-instance state that a fresh Config would reset, and I should still check its body to be sure.

Group, id and order stay 4 for the info item, so onOptionsItemSelected handling is unaffected. The other cleanups, such as inlining returned locals in fragments and dropping unused strings in catch blocks, are independent. A test should confirm the menu still contains the app details item with id 4, its icon and its text.